Pressing Generate Experiment, Generate Simulation Models or Calculate Residuals a second time without reloading the system should give the same result as the first press, but today it cannot be trusted to. State seems to be left over from the earlier run: the ordered transitional model is appended again on each preparation, and discrepancy nodes keep their old values. Users who press a button again, for example to compare residual modes, get results that depend on how often they pressed it. Each press on the same load should start clean.

The comment on ModeloSistema.prepararSistema already admits the problem: nothing clears modeloTransicionalOrd, so a second call appends the ordered model again. modeloObservacional and modeloTransicional are filled in the same method and probably pile up the same way. In Diagnosis, the loop that zeroes nodoDisc leaves each modSim.nodoDiscrepancia entry's valores list alone, so values from a previous residual run stay in front of the new ones. So the fix belongs where each run starts. prepararSistema should empty all three models before it iterates listaEcuaciones, and the Diagnosis loop should clear each node's valores as it sets nodoDisc[i] to 0.0. I prefer this to making the GUI rebuild the whole system on every press, because the methods themselves then become safe to call again, whatever calls them.

The tests currently hide the bug, since each scenario starts from a fresh load. In this experiment test I load once with cargarPorIndice and click generarExp twice in a loop. On each pass I check the eleven column names, the 101 rows, that tablaExperimento shows control.moduloGE.modeloTabla, the k2 step from 0.3 at row 49 to 0.9 at row 50, and the first nine columns against resultado.txt within 1e-9. The noisy y columns stay unchecked, as they are now.

The other tests need the same treatment. DiagnosisTest has to be able to press calcularResiduos without reloading, so I split the clicking part out of calcularResiduos and run all three modes on a single load instead of closing and reopening. GeneradorModelosSimulacionTest presses generarModSim twice before saving, and the saved files should come out unchanged.